When loading the video list fails, either from a network error or because the response cannot be parsed as JSON, the loading view stays on screen and the pull-to-refresh or load-more spinner never stops. Failures should end the loading state cleanly so the user can retry.

Right now the list request's `StringCallback.onError` does nothing. On a network failure the loading view is never closed, `commonRefreshLayout` stays in its refreshing or load-more state, and `pageNum` has already been advanced, so a retry would skip a page. Separately, in the response parsing near the top of the file, a `JSONException` is only printed with `printStackTrace()` and the callback is never told. That failure path is silent too, and whatever is waiting on the callback is probably left hanging.

In `onError` I call `closeLoadingView()`. If `page==1` I call `commonRefreshLayout.finishRefreshing()`; otherwise I decrement `pageNum` and call `finishLoadmore()`, so the next load-more asks for the same page again. In the catch block I call `callback.onError(null, e, id)` so parse failures go down the same route; passing a null `Call` is acceptable as long as `onError` does not use it, and it does not. A test should force an error on page 1 and on a later page, then check that the spinner stops and that `pageNum` is restored.